The visitor lambda reads a fragment's tag and its view lifecycle owner straight from raw fields (`B` and `S`). It should go through the fragment's proper accessors. Otherwise the back-stack match and the "no view yet" check depend on internal field layout that can change without notice.

Today the lambda walks the back stack. It compares each entry's `d` to `fragment.B` with `x6.l_2.a`, and sets `alreadyLosingState` on the first match. When a lifecycle owner was supplied and no entry matched, it takes `fragment.S` as the view lifecycle owner and throws an IllegalStateException if that is null. Both reads reach into raw fields. What `B` and `S` mean is unclear from their names, and the code depends on them staying in step with what the fragment exposes. I want the tag to come from `fragment.getTag()` and the owner from `U1.Q_2.of(fragment)`.

The behaviour should not change. The loop still breaks on the first match. A null owner still throws instead of registering, and I will reword the comment so it speaks of a null owner rather than `S`. The `of` helper probably follows the same pattern the other files adopt, such as `z_2.of(...)`. I still need to check that it returns null when there is no view, rather than throwing. A test should cover three cases: a matching tag on the back stack skips registration, a missing view throws, and a present view registers.